In the cart tab, a user can't add an add-on service such as an extended warranty to an item. The entry's spec offers services, but the tab gives no way to choose one. Tapping an item's price should list that entry's services and apply the one the user picks, with a confirmation.

Right now each cart row in CartInfoFragment has a few bindings. Tapping the name filters by basket id, and a long press opens changeSpec. The price text has no handler. The services for an entry come back in the spec response from CartApi.changeSpec, under getPririlixService, and each service holds a list of skus. So I can reuse that call for the entry's basketId and ppid. I flatten every sku into a single list, show it as the items of a plain AlertDialog, and on a pick send applyService with "add" and that sku's id. I'd rather not build a separate screen for this. A dialog fits a short list and stays close to how the tab already handles per-row actions. Errors from either call show up as a toast with the exception message. On success the toast reads "已选服务：" followed by the chosen name and price.

The test should open the tab in a host activity and wait for the two rows. Then it clicks the first row's price, waits for the dialog, picks item 0, and checks that the toast starts with "已选服务：一年延保". If the mock spec returns no services the dialog would be empty, which probably needs a look.